Several gameplay pieces of the mod don't work in game. Right now the shadow wand is only a plain item. The invincible potion effect, the shadow mob and the ruby ore world feature are not available at all. Players should be able to float briefly with the wand, receive protective effects from invincibility, meet the shadow boss, and find ruby ore generating in the Overworld only.

The mod constructor registers blocks, enchantments, particle types, menus and tabs with the mod event bus, but it never registers mob effects, entity types or world features. A DeferredRegister that is never attached to the bus contributes nothing. So even with register classes for the invincible effect, the shadow entity and the ruby ore feature in place, their RegistryObjects would never resolve, and calling get() on them would fail. The shadow wand also needs to become its own item class in the items register, not a generic item("shadow_wand").

The fix is to call REGISTRY.register(bus) for the new effect, entity and feature registers next to the existing ones, and add their imports. I'm placing these calls before the tabs register, probably because a tab that lists items like the shadow spawn egg may refer to these objects, though that ordering still deserves a look. The tests should pin down several things. The wand should set a 200-tick cooldown and keep noGravity on for 80 server ticks. Invincible should apply its effects only on server levels. The shadow should spawn particles and later trigger one explosion, darkness and glowing. Ruby ore should place only in the Overworld.